The video player's editor-info parameters are still typed as BeautyConfig, even though the object being passed around is really a general description of how a media item is edited (style, filters and the like) and not just a beauty setting. The player interface, the texture-view player and the camera presenter now all agree on a broader editor-info type. This view still accepts BeautyConfig in updateVideoEditImpl, setEditorInfo and setVideoInfo, so it no longer matches the interface and won't compile. It should take the same editor-info type as the rest of the player code.

This view implements VideoPlayer2 and mostly forwards to `display`. Three overrides carry the editor configuration. updateVideoEditImpl has a nullable filterInfo parameter typed BeautyConfig, which it hands to display.updateVideoEdit. setEditorInfo takes a non-null BeautyConfig and passes it to display.setFilterSource. setVideoInfo has another nullable filterInfo parameter typed BeautyConfig. The file imports unnamed.BeautyConfig only for those three signatures.

The need comes from outside this file. The companion player view, PreviewVideoView2, now types its editor parameter as MediaEditorInfo in updateVideoEdit, still under the name beautyConfig, and imports unnamed.MediaEditorInfo in place of BeautyConfig. CameraPresenter keeps a pending MediaEditorInfo for the style parameters. So the shared VideoPlayer2 contract has probably moved to MediaEditorInfo. Kotlin matches override parameter types exactly. A BeautyConfig parameter would not override an interface method that takes MediaEditorInfo, so this class stops compiling until its signatures follow.

I will change the type and nothing else. Each parameter keeps its position, name and nullability. The two filterInfo parameters stay MediaEditorInfo?, and setEditorInfo's argument stays non-null. Every other parameter in those long lists is left alone, including dituInfo as LLKKUser.FilterInfo?, which has nothing to do with this rename. I will swap the import rather than keep both, because this file has no other use of BeautyConfig and a stray import would only produce a warning. Renaming the parameters to something clearer is tempting, but PreviewVideoView2 kept its own name, and a rename would make the two implementations look more different than they are. Callers that use named arguments could also break.

The harder question is what this view forwards to. display.updateVideoEdit and display.setFilterSource receive the value unchanged. Those SurfaceVideoPlayer methods need to accept MediaEditorInfo as well, or at least a supertype of it. If SurfaceVideoPlayer still takes BeautyConfig, the build fails at those call sites, and I must not paper over that with a cast or a conversion. That class still needs a look. The same goes for anything that reads fields off the object further down. If MediaEditorInfo is a new type and not a rename, some members may differ, and the renderer code that reads them needs checking.

The rest of this file's behaviour does not change. setVideoInfo still builds a SurfaceVideoPlayer and passes -1 for both width and height when dimension is null. It still reduces the shot subtype to a Boolean through EnumUtils.contains on Shot.SUBTYPES. The KDoc on updateVideoEditImpl describes that conversion and the -1 fallback, and it stays accurate. The null path for filterInfo behaves as before, because only the declared type changes. Other implementers of VideoPlayer2 and any call sites that still build a BeautyConfig to pass in should be found with a project-wide search. The other files in this change probably cover most of them.

For tests, compilation against the updated VideoPlayer2 is the main check. Beyond that, a focused test should pass a MediaEditorInfo through setEditorInfo and confirm the same instance reaches display.setFilterSource. It should also pass null for filterInfo through setVideoInfo and updateVideoEditImpl and confirm neither path throws. A regression case should confirm that a null dimension still produces -1 by -1 on the created player.